The device-management screen tests leak state into whatever tests run after them. The view model factory keeps the last test's Application, so later tests can read an earlier test's Wi-Fi. The polling helper also gives up too soon for slower async work. Tests should stay isolated and stop failing intermittently.

Right now forgetEarlierApplication clears ViewModelProvider.AndroidViewModelFactory's static sInstance, reaching it by reflection. It probably runs before each test, so each test in this base class gets a fresh factory. Nothing clears it once a test finishes. Any test class that runs later in the same sandbox and doesn't reset the factory then inherits the last Application from these tests, along with that Application's Wi-Fi. Some neighbouring test classes are dropping unused imports at the same time.

The fix I want is to also call forgetEarlierApplication in stopAppAndCloud, in the finally block after cloud.stop(), so the reset happens even when tearing down the controller throws. That means stopAppAndCloud has to declare ReflectiveOperationException. I'll update the doc comment to say the factory is left unmade for the tests that follow.

Separately, waitFor polls up to 100 times and sleeps 20 ms between tries. That window seems too short for the cloud round-trips. I'll raise the sleep to 100 ms and keep the same iteration bound.

A test should pin down that a test class running after these ones sees its own Application's Wi-Fi state, not the leftover one.